The static fields that hold the ad network identifiers (the Unity game id, the Appodeal app key and the Facebook banner and interstitial ids) have generic names that say nothing about what they contain. This makes ad setup easy to misread and misuse. The fields should be named after what they hold.

Today `SplashActivity` and `MainActivity` fill static fields on `AdConfig` from the ad settings response. For "unity" and "unity_appodeal", the Unity game id goes into `lastTitle`, and for "appodeal" and "unity_appodeal" the app key goes into `lastMessage`. The "facebook" branch also writes the app key into `lastMessage`, the banner id into `lastFooter` and the interstitial id into `lastDetail`. Nothing in those names links them to a network. `AdsTest` therefore asserts that "1000001" sits in `lastTitle`, which reads like a UI string check. The same problem shows up in `AppState`, where the forced-update check reads `analyticsEnabled`, `adNetworkVersion` and `appUpdateUrl`.

I will rename the fields in place rather than restructure them into a per-network object, so this stays a pure rename with no change in behaviour. That includes keeping the Facebook branch's write of the app key. Every reader and writer has to move in the same step: both activities, the `AdConfig` declarations, the `AppState` update flags and the tests. The tests should keep asserting the same values after the unity_appodeal and FACEBOOK setups, now through the new names.